Cross-device discovery has no experimental feature flag, so callers cannot ask whether it is on. It should be gated by a server-controlled flag that defaults to on, and it should be readable through the same static facade as the other experimental features.

FeatureFlags is a static facade. Each of its accessors, such as isActionRequiredEnabled, just forwards to INSTANCE.get(), which returns the ExperimentalFeatureSource. There is nothing yet for cross-device discovery, so code that needs to branch on it has no accessor to call. I add a boolean method to the ExperimentalFeatureSource interface. ExperimentalFeatureFlags implements it by reading a new Flag built with createBoolean under the key ExperimentalFeatures__enable_cross_device_discovery, with a default of true. Here I add a matching one-line static forwarder next to isActionRequiredEnabled so callers use the same pattern as everywhere else.

The interface method is abstract, not a default like enableLastActivityResumedQuery. Because of that, any other implementers of ExperimentalFeatureSource, including test fakes, probably need updating too, and that still needs a look. A test should pin down two things: the static accessor reflects the value from the source, and the flag reads true when no override is set.